Calls to `RxHelper.observableIO2Main` pass explicit type arguments, and they disagree on what those arguments mean. In `VIPCenterActivity` the argument is the bare payload type, such as `OrderPayBean` or `List<VIPGoodsBean>`. Elsewhere it is the wrapped `BaseReponse<…>`. At least one of these styles cannot match the helper's actual signature. The calls should agree with the helper and with each request's return type, so these screens build and behave the same way.

Each request chains an API service call into `compose(RxHelper.observableIO2Main(...))`, passing `this` or `mActivity`, and then subscribes a `BaseObserver`, typed to the payload in every call but the raw one in `MyWorkTagActivity`. In `VIPCenterActivity` the witness is the payload (`OrderPayBean`, `List<String>`, `List<VIPGoodsBean>`). In `MyWalletActivity` and `MyWorkTagActivity` the same helper gets `BaseReponse<…>`, and in one place a raw `BaseReponse`. Both conventions cannot fit one signature. Probably one set either fails to type-check against the upstream `Observable` or only passes by accident. I still need to look at the helper's declaration to confirm which.

I could correct each witness to whichever form the helper expects. That would repeat the service's return type at every call, and the calls would drift again if the helper changes. Dropping the witnesses lets the compiler infer the type from the upstream observable, which is already correct.

The raw `BaseObserver`/`BaseReponse` call in `MyWorkTagActivity` still needs checking: inference should still work there, perhaps with unchecked warnings. Other callers of `observableIO2Main` across the project probably need the same treatment.

The main check is that everything compiles. Each observer's `onSuccess` should still receive the same payload type, delivered on the main thread as before.